Review cards in the product review list show stale content after scrolling. A review with one photo can still show a second and third picture from an earlier card. The article image card, the title and the tap handlers can stay hidden or wired to the previous review. A moderator tapping an anonymous review whose user id is empty can also crash the app. Each card should show only its own review's content and behaviour, however the list recycles views, and that tap should simply do nothing.

ProductReviewHolder binds a recycled view, and several branches change visibility in only one direction. In the single-image case of the multi-image switch, galleryPic1 is loaded and imageIcon1 is hidden, but galleryPic2 and galleryPic3 keep whatever state the last bind left. The article image block sets cvImageArticle to GONE when there are no webp images and returns, and nothing sets it back to VISIBLE for a later item that has images. tvTitle works the same way: once it is hidden for an empty title, it stays hidden. The click-listener `when` sets handlers on mainContentData and cvImageArticle for some cases and has no else branch, so an unmatched item keeps the previous item's listeners.

I could reset every view at the top of bind. Instead I am making each branch set both states explicitly, because that matches how the rest of the holder is written and keeps each view's state beside the logic that decides it. For the click handlers I am adding an else branch that passes null to both setOnClickListener calls. In the moderator/anonymous path, userId is null-checked, but toInt() on an empty string throws, so I guard on a non-zero length. A non-numeric id would still throw there, and that probably needs a separate look.

Tests should bind one item and then another onto the same holder. A three-image review followed by a one-image review should leave pics 2 and 3 gone. A no-image review followed by an image review should show cvImageArticle. An empty title followed by a non-empty one should show tvTitle. An item with no matching click case should leave no listeners on either view. A moderator tap with an empty userId should not crash.